Unlocking a locked photo in the photo viewer, whether free as a VIP or paid with coins, should leave the photo visibly unlocked at once. The response handling for both unlock paths is an anonymous callback buried in the activity, which makes it hard to check or to extend. Each path's result handling should be a named, checkable unit that clears the lock and refreshes the viewer.

There are two unlock calls today, both through getIPost().unlock(...). The VIP path passes false and 2. startUnlock passes true and picks 2 for scene 27, otherwise 1. Each subscribes an anonymous NetResult<Boolean> whose onSuccess sets media.locked = false and calls vp?.adapter?.notifyDataSetChanged(), expecting reloadImage to load the unblurred image when the pages rebuild. Because this logic is inline, a test can only reach it by driving the whole activity and network. I also doubt that notifyDataSetChanged rebuilds the visible page on its own, since that depends on how the pager adapter reports item positions. That still needs a look.

I'm moving each success handler into its own named result class, UnlockResult for the VIP path and StartUnlockResult for the paid path. Each is built with the NetResult context, the media and the activity, so it can update the media and refresh the pager through the activity. I'm keeping them as two classes rather than one because the paths may need different follow-up. The paid unlock in particular may need more than the VIP one, probably something to do with the coin balance, and separate classes keep that from leaking into the VIP flow. The subscribe chains, their arguments and the threading stay the same. The detail screen is getting the same treatment for its click and empty-state listeners. A test should unlock a locked media item both ways and check that locked turns false and that the current page reloads the unblurred image.